In the bank card screen, the field holding the card list adapter is called `bandAdapter`, which is a typo for "bank". The list, the data and the class are all named with "bank", so the mismatched name is confusing to read and hard to search for. A comment explaining setup order repeats the typo. The field and every place it is used, including that comment, should use the spelled-out "bank" form. This is a pure rename: the screen must behave exactly as before.

The activity keeps a private `BankAdapter` in a field named `bandAdapter`. `initView` creates it over `bankList` and attaches it to `rvBankCard`. Later code uses it in two ways. When a non-empty "type" extra turns the list into a picker, it gets an item click listener. After the bank list loads, `notifyDataSetChanged` is called on both the empty branch and the non-empty branch. The comment in `onCreate` that explains why `initView` must run before `initData` also names `bandAdapter`. Nothing is broken at runtime. The problem is only that "band" does not match `bankList`, `BankAdapter` or `rvBankCard`, so a search for "bank" misses the field and readers wonder whether it means something else.

I'll rename the field to `bankAdapter` and update every reference: the declaration, the assignment and the `setAdapter` call in `initView`, the listener setup and both notify calls. I'll also fix the ordering comment so it does not go on naming a field that no longer exists. Since the field is private, no other class can refer to it, and the compiler will catch any reference I miss. The only thing to check is that no string or reflection-based lookup uses the old name, which is unlikely for a private field in an activity. I'll leave everything else alone, including setup order, result codes and the listener body, so the change stays a clean rename.

No new test is needed beyond the existing build. A quick manual check should confirm that the list still fills, the empty placeholder still shows, and picker mode still returns the tapped card.